In the home top-icon adapter, the member-outstanding call takes an integer called FromYear, and its doc comment says it loads outstanding for a year. That is misleading. The sibling home-icon adapter passes 1 into the same request, and that value is the wallet argument, not a year. Separately, the DMRService Volley request is built with a bare method code 1, and only a comment explains that it means POST. I want the names, the doc and the method argument to say plainly what they mean, with no change in behaviour.

Right now `webServiceCalling(Context, int FromYear)` passes its integer, after an empty string, into the member-outstanding async task along with seven column headers. It then fires the request through `onPreExecute("GetMemberOutstanding")`. The parameter name and the Javadoc both call this value a year. The other adapter feeds the same task a hard-coded 1 in that slot. That call is being relabelled as a wallet argument, so `FromYear` is plainly the wrong name here. The DMRService `StringRequest` passes the literal 1 as its method. Its only hint is a comment saying 1 is Volley's `Request.Method.POST`.

The fix is a rename plus a named constant. I rename the parameter to `wallet` at the signature and at its one use in the async task call, and I reword the doc to say "for the given wallet". For the HTTP method I import `com.android.volley.Request` and pass `Request.Method.POST`. The constant says what the comment said, so the comment can go. I could keep the literal and its comment, but that leaves the meaning resting on a comment that can drift.

Nothing here changes behaviour. `Request.Method.POST` should be the same value the literal stood for. The wallet value still reaches the same argument position. Callers of this private method keep passing the same integers and don't need touching. I still want to check that no `Request` class from another package is already imported into this file, or the new import will clash. There is little to test beyond two checks: the outstanding call still sends the wallet value in the same slot, and the DMRService request still goes out as POST.